The refresh header view calls the shared UI helpers as if they were extensions on the view: it converts dp on the image view itself and starts or stops the loading and refresh-button animations as receiver calls. The helpers are meant to be used as ordinary functions that take the target view, and the dp conversion as one that takes a Context. The header should use them that way, with no change in behaviour: the same 14dp top margin, the same loading start/finish, and the same button animations.

Today the header treats `showLoading`, `finishLoading`, `showRefreshAnim` and `hideRefreshAnim` as extension functions. `dpToPx` takes the image view as its argument inside a `let`. The loading calls run on `mRefreshImageView!!`, and the button animations on `mRefreshBtn!!`, which is a TextView. These should be ordinary calls that take the view as an argument. `dpToPx` should take the view's context instead of the view. Each call keeps its arguments, so the margin is still 14 and `finishLoading` still gets 0.

The risky part is name resolution. This class has its own `showRefreshAnim` and `hideRefreshAnim` members. Until now, a receiver call on the TextView picked the imported extension, and the comments said so. Written as `showRefreshAnim(mRefreshBtn!!)`, the call has one argument. I expect the no-argument member to be skipped as not applicable, so the imported top-level function should still be picked. I need to confirm that the member really takes no parameters. Otherwise the method would call itself and recurse. I'll reword both comments to describe the imported animation function rather than an extension. I should also check whether anything in the class is named `showLoading` or `finishLoading`. I keep the `!!` assertions and the cast of the layout params as they are, so a missing progress bar or wrong params still throw in the same places. The `hideRefreshAnim` call stays inside the delayed block, so the delay is unchanged.

Other callers of these helpers probably need the same update. That is worth a search across the project. A test should check that the image view's top margin equals 14dp converted with its context. It should check that the loading and finish paths reach the helper for the image view. It should also check that the refresh-button show and hide paths run the animation on the button and do not recurse into the class's own methods.